Screens that build their layout in code give their toolbar an ID from a hand-kept constant holder, AppResources.ViewIds.headerBar. The toolbar should instead carry the project's generated resource ID for headerBar. That way every screen uses one consistent ID source that the resource system keeps unique.

RemoteListScreen builds its root LinearLayout in code. It creates a Toolbar, calls setId with AppResources.ViewIds.headerBar, and then adds a ListView that fills the remaining weight. The same pattern appears in many sibling screens, such as MessageViewScreen, ProjectSummaryScreen and AddEditTeamScreen. Keeping a parallel constant for a view ID is fragile. It can drift from the generated R.id values, and lookups or styling that expect R.id.headerBar may not find the toolbar. I could generate IDs with View.generateViewId, but other code probably expects the fixed headerBar ID, so pointing at R.id.headerBar is the better choice.

In this file, I swap the AppResources import for com.ms.engage.R, since R isn't imported here yet. Files that already import R just drop the AppResources import. I still need to check that R.id.headerBar exists in resources, for example through an ids file. I also need to check whether AppResources.ViewIds has any other users before it can go. A test should confirm the toolbar can be found with findViewById(R.id.headerBar) and that MAToolBar still wraps it.